Each time the MIDlet is paused and resumed, startApp creates new MIDI players for the start and end music, but the earlier players are never released. After several pause/resume cycles the audio resources pile up. On constrained phones this can break playback or exhaust memory. Resuming should leave only one live player for each tune.

startApp runs again on every resume, and each time it reassigns startMusic and endMusic with fresh players from Manager.createPlayer over the /sound/start.mid and /sound/end.mid streams. The old Player objects are simply dropped. A dropped MIDP Player can still hold decoder or device resources until it is closed. Many handsets allow only a few players at once, so repeated resumes probably leak until creation or playback fails. The fix is to close any existing player before replacing it. On the first launch both fields are null, so each close needs a null guard.

I could instead create the players only once and reuse them. The existing comment says the players are meant to be rebuilt each resume, though, so I keep that behaviour and update the comment to say they are closed first. The close calls go inside the same try as the creation, which catches Throwable. That way a failing close cannot crash the resume, although it would skip the recreation. A test should pause and resume repeatedly and check that music still plays and memory stays bounded.